When a paged list screen, such as the suggestion records list, makes a call and the server reports that the login has expired, nothing useful happens: the user stays on a screen that cannot load. Other screens already react to an expired login by clearing it and sending the user to the phone log-in screen. List screens should behave the same way, so a user whose session lapsed is taken straight to log in again and does not sit in front of an empty list that cannot recover.

Both ListResponseListener and NewListResponseListener currently call super(null), so OnResponseListener gets no context. As far as I can tell, the base listener's expired-login handling needs a context to wipe the stored login and start the log-in screen. With null it has nothing to launch from, so list screens never redirect. I still need to confirm in OnResponseListener exactly how it checks for a null context.

The fix I prefer is to pass recyclerView.getContext() to the base class. The list already has a context, so no constructor signature changes and no caller has to be touched. Adding a separate context parameter would force edits at every call site, and the recycler's context is the hosting activity anyway. The doc comments should then say the base class gets the list's context, and that no loading dialog is requested, since that part does not change.

The test has to pin down the redirect. It saves the token "expired", builds SuggestionRecordActivity, and sets it up. As I read the listener, after it starts the log-in screen it ends the app with an exit call. That would kill the test JVM, so I install a SecurityManager whose checkExit throws and restore the old one in a finally block. The test then waits, catches the SecurityException, and checks two things on the next started activity: that it is LoginPhoneActivity, and that it carries the "EXIT" extra set to "out". This also depends on the test server answering an "expired" token with its expired-login response, which I should check.